The ad carousel has several problems. After a user swipes manually, the click statistic records the wrong ad index, because the tracked position only follows the auto-scroll. The auto-scroll can also drift away from the page the user is actually looking at. When an ad image is already exactly the target width, no drawable is produced, so the ad shows up blank. Finally, the pager loads each page's image from the ad list by position rather than from the ad bound to that view. The carousel should track the visible page, report the correct ad on click, and always show the image.

At present `currentPosition` changes in only two places. The auto-scroll runnable increments it whenever it advances, and resets it to 0 when it wraps. `onPageSelected` updates the page indicator and fires the exposure stat, but it never touches `currentPosition`. So a manual swipe leaves the field stale. `onClick` then logs an index that can differ from the tapped ad, and the next auto-scroll step starts from the wrong page.

I want `onPageSelected` to be the single place that updates the field: I set `currentPosition = position` there. Then I drop the increment in the runnable, because `setCurrentItem(currentPosition + 1)` will trigger `onPageSelected`, which sets the value for me. I keep the explicit reset to 0 in the wrap branch. It is harmless, and it covers the case where the pager is already on page 0 and so fires no selection. With that in place, the comment in `onClick` can say the field is the index of the selected page.

`scaleBitmap` starts `bd` as null and only builds a drawable inside the `difference != width` branch. When the widths already match, it returns null and the image view is left empty. Creating a `BitmapDrawable` from the raw bitmap up front means the unscaled case returns something usable. The scaled branch presumably still replaces `bd`, though I should check that it does. I will update the doc comment to match.

In `instantiateItem`, the image URL comes from `adInfos.get(position)`, while the view comes from `imageViews.get(position)`. Each view already carries its `AdInfo` as its tag, and `onClick` relies on that tag. Reading the URL from the tag ties the image to the same ad that a click reports, even if the two lists fall out of step. That cast assumes every image view has its tag set, which is worth confirming where the views are built. A test should swipe manually and then tap, expecting the logged index to equal the visible page. It should check that auto-scroll advances from the swiped page and wraps after the last one. It should also check that a bitmap whose width equals the target still displays.